Several dialogs in the app are built with MaterialDialog calls whose method names are single letters, such as a, b, c, d and e, both on the builder and in the ButtonCallback overrides. Here that means the custom report dialog and the bank-branch confirmation shown before a cash withdrawal. No one can tell from reading them which call sets the content, the button labels, the colours or the callback. I want these dialogs written against the library's named methods so they can be read, checked and maintained. Behaviour must stay exactly as it is now.

The report dialog uses `a(contentView, false)` and then `b()`. The withdrawal confirmation chains `b(String)`, `c(int)`, `c(String)`, `d(String)`, `e(int)` and `a(callback)`, then ends with `b().show()`. Its callback overrides `b` and `c`. The same letter means different things depending on argument type. `c` with a colour resource id sets the content colour, while `c` with a string is the positive label. `b` with a string is the content, while `b()` with no arguments builds the dialog. The builder already has named methods. Elsewhere, `customView` and `callback` sit mixed in with single letters. So the fix is to use those names and not to wrap the library in a helper.

I map each call by its argument and its position in the chain. The content text becomes `content`. `R.color.common_gold_day` is a resource id, so it goes to `contentColorRes`, not `contentColor`. "继续" and "取消" become `positiveText` and `negativeText`. The already-resolved `getColor(...)` int becomes `negativeColor`. The callback overrides become `onPositive` and `onNegative`. A `b` override on ButtonCallback probably would not be dispatched at all if the callback only calls `onPositive`. So the rename matters for correctness, not only for reading. The `super` calls stay. So do the `setCanceledOnTouchOutside(false)` and `setCancelable(false)` settings and the short-circuit guard before the dialog opens.

The same mix of letters shows up in other dialogs, including the session-expired prompt, the take-cash screen, the version checker and the lock screen. They need the same treatment so that no single-letter usage is left behind. A check should confirm that tapping "继续" calls `requestTakeCashFee` with "2" when `chooseFlag` is "0". It should also confirm that "取消" only closes the dialog, and that the content colour and button colours match the current resources.